The database session class is still called DaoSession2, and DbManager hands it out through getDaoSession2(). The numeric suffix says nothing about what the session is. We want the session type and its accessor to have a descriptive name everywhere they are used, so the data-access code reads clearly.

DbOrgAnnouManager.update fetches the session from DbManager.getInstance().getDaoSession2(). If the session is non-null, it calls getOrgAnnouEntityDao().insertOrReplace(entity). Many other classes follow the same pattern: the group, group-member, conversation and message managers, the mail contact code, HolidayRepository, and AppContext.getDatabase. The type is being renamed to BaseDaoSession and the accessor to getBaseDaoSession(). Every caller has to move in the same step, or the build breaks. I could keep a deprecated getDaoSession2() alias, but that leaves the unclear name in circulation, so I would rather update every caller directly.

In this file the change is only the import and the local variable's type and initializer. The null check and the insertOrReplace call stay as they are, so behaviour does not change. The session still supplies getOrgAnnouEntityDao(). What needs pinning down is that the project compiles with no remaining references to the old name. A simple update-then-read test on an OrgAnnouEntity would confirm the row is still written through the renamed session.